The order confirmation screen accepts WeChat Pay and Alipay result broadcasts from any app on the device and treats them as real payment outcomes. Only payment results sent by this app itself should reach the order screen, so that order status reflects actual payments.

OrderConfirmPresenter registers an OrderResultReceiver for the "cn.albevex.socialec.wxpay" and "cn.albevex.socialec.alipay" actions using the two-argument registerReceiver. With no broadcast permission, any sender can deliver those actions. OrderPayPresenter and MMWebActivity register for the same actions in the same way, so I handle all three together. I could check the sender or extras inside the receiver, but Android already filters senders when I pass a broadcastPermission. A signature-level permission, shared through one constant in PayConfig named RESULT_PERMISSION, means only apps signed with our key can deliver. I pass null for the scheduler so callbacks stay on the main thread as before.

The manifest probably needs to declare this permission with signature protection and also use it. Every place that sends these result broadcasts, likely in the pay callback code, does not have to pass the same permission, since Android checks the sender holds it, so our own results get through once the app holds it. That still needs a look. A test should show that a broadcast sent without the permission never reaches the receiver, and that one sent with it still updates the order.